The Terms test still checks that the dialog returned by `waitForFragment` is not null before using it. The wait helper is meant to be the one place that fails when a fragment never appears. The check should go, along with its unused import, matching the other account tests.

Today `TermsTest` clicks the single link in the terms text and waits for a `TermOfServiceDialog`. It then asserts that the dialog is not null. Only after that does it read `mWebView` and compare the last loaded URL with the terms asset. The same pattern is being dropped from `LoginFlowTest` and `ProfileTest`. That suggests `waitForFragment` probably fails on its own when nothing shows up, so the extra assert adds nothing. I still need to confirm this in `AccountTestBase`. If the helper could return null, a missing dialog would surface as an NPE on `requireView()` and not as a clear failure.

The edit is small. I remove the `assertNotNull` call and its static import, which nothing else in this file uses. `assertEquals` and `shadowOf` stay. The test should still pin down two things: there is exactly one link, and clicking it loads `file:///android_asset/TERMSCONDITIONS.html` in the dialog's web view.